The tROAS reporter, the suspend lambda that adds each ad's value to three running totals (0.05, 0.1 and 0.3) and sends a USD event when a total reaches its threshold, does not line up with the rest of the project. It is typed against a generic stats object and a `rate` field instead of the ad value the app actually receives. Its coroutine and function types do not resolve to the Kotlin runtime, and its helper and preference calls do not match their real signatures. It should build against the real types and accumulate actual ad revenue, with the reporting behaviour unchanged.

Today the reporter takes a `Stats` object and, on each run, adds `s.rate` to three totals read from `MutablePreferences` under `PrefKeys.totalValueCount0_05Key`-style keys. A missing stored value counts as 0.0. Each total is compared with `>=` against 0.05, 0.1 or 0.3. When it reaches the threshold, the whole accumulated total goes into a bundle passed to `b_2.t` with a `troas…` name, and the total resets to 0.0. Every total is then written back, so the remainder carries forward. That logic is fine. The problem is what it is wired to.

The class imports `Continuation`, `Unit` and `Function2` from packages like `continuation`, `core` and `functions`. The real runtime types live in `kotlin.coroutines`, `kotlin` and `kotlin.jvm.functions`. The same mismatch runs through many other suspend lambdas in the project, and they are all being moved to the Kotlin packages together. Here I point the three imports at the Kotlin runtime. `SuspendLambda` and `CoroutineUtils` keep their current imports.

The value type is the real issue. The event is meant to track ad revenue, so the lambda should take the ad value object, `app.admodel.AdValue`, and read its `revenue` field instead of `Stats.rate`. I keep the field name `stats` and the constructor order so callers only change the argument type. Whoever creates the reporter probably already holds an `AdValue` from the paid-event callback, but the construction site in `ActivityTracker` still needs a look. `addPrecise` is currently called as a static on `ActivityTracker`. It should be called on the `controller` instance the lambda already holds, which probably means it is an instance method. The preference store's write method is `set`, not `put`, so all three write-backs change. I could have added a static wrapper or a `put` alias to keep the old call shapes, but that adds indirection just to preserve the mismatch.

Edge cases stay as they are. A total exactly equal to its threshold fires, because the check is `>=`. The full total is sent, not the threshold. Each total resets on its own, so one call can fire zero, one, two or all three events. Since `addPrecise` is used to avoid floating drift, I want to confirm the instance version rounds the same way. Otherwise sums like 0.1 plus 0.2 could land just over 0.3 and send a drifted total.

A test should seed the preferences with known totals and run the lambda with a fixed `revenue`. It should check which of troas0_05, troas0_1 and troas0_3 are sent and what value each carries. It should also check that fired keys are stored as 0.0 and unfired keys keep the new sum. A case with no stored values should confirm the 0.0 default, and a case landing exactly on a threshold should confirm the inclusive comparison.